The weapon-sound app has no way to ask users for a store rating and no way to point them at our other apps. I want users to be asked to rate the app every fifth time they open it, with "rate now" taking them to the app's store page and ending the prompts, and "later" simply closing it. I also want a "more apps" menu entry that lists our recommended apps (icon, name, short description) and opens the chosen app's store page. This matters for store visibility and cross-promotion. Both flows need tests that cover them.

The activity test today covers launching through the manifest's launcher intent, media playback through ShadowMediaPlayer, and the wake lock. Its helpers, registerMedia, lastPlayer, launch and the players list, have package-level access. That was fine while only this class used them. The new share and rate logic in MiscUtil sits in the util package, and its test there also needs a real, launched MainActivity with media stubbed. Rather than copy the launch-through-launcher and media-info setup into a second class, I make those helpers public so MiscUtilTest can call MainActivityTest.registerMedia() and MainActivityTest.launch().

The activity now calls MiscUtil.handleRequestRate at the end of onCreate with OPENS_TO_RATE of 5 and getPreferences(MODE_PRIVATE). That means the open count lives in per-activity preferences and builds up across launches inside one test. setUp already made the first open, so the test does three more launch-and-destroy cycles for opens two through four. I assert that ShadowAlertDialog.getLatestAlertDialog() is still null, so no prompt appears early. On the fifth launch, a dialog must be showing and its title must equal R.string.rate_title. I check the title through the shadow rather than hard-coding text, so translations don't break the test.

Clicking the positive button, "rate now", has to start an ACTION_VIEW intent for the app's own market details page. I build the expected string from the literal package name, which also pins that getPackageName() is what gets passed in. I idle the main looper after the click in case the dialog's button handling posts work before the activity starts. Then the important edge: once the user has rated, the prompt must stop. So I launch opens six through ten, which crosses the next multiple of five, and assert that the latest dialog is still the same prompt object. If a second prompt were built, the latest dialog would change. The "later" path and the share list are tested in MiscUtilTest, so I keep this class focused on the activity's entry points.

For "more apps", the activity inflates R.menu.main and handles R.id.menu_more by showing a dialog whose list is R.id.select_listview, the same list id the share dialog uses. The test clicks the menu item through shadowOf(activity).clickMenuItem. It asserts the adapter count equals MoreappData.mores.length, so adding an entry to the data automatically keeps the test honest. It then renders one row, index 8, and checks that the image resource, name and description match the More entry at that index. That catches an adapter that is off by one or shows the wrong field. The image check relies on an imageRes helper for reading the drawable resource off the ImageView; I still need to confirm it is available in this class.

Clicking that row must start ACTION_VIEW on the market prefix plus that entry's mUri, and the dialog must be dismissed afterwards. Leaving the dialog up after sending the user to the store would be a visible bug, so I assert isShowing() is false.

Other than the helper visibility, the existing tests don't change. ShadowAlertDialog's latest dialog and the shared preferences are reset between tests by Robolectric, so the null check in the rate test is reliable. One more thing needs a look: the activity's layout of the menu resource and MoreappData entries must have at least nine items for index 8 to exist.